Two problems affect the in-app web view. First, when "ask on load errors" is on, a failed image or script on a page that has otherwise loaded brings up the reload prompt, as if the whole page had failed. Only a failed page load should ask. Second, after a failed load has put up the error panel, pressing the top bar's back, forward or refresh loads a page, but the view stays hidden behind the panel. These buttons should let the newly loaded page show, just as the panel's own refresh text already does.

Right now onReceivedError and onReceivedHttpError in the web view client call showReloadPrompt for every failed resource. The request they receive is never checked. When showReloadDialog is set, one broken image or script therefore gives the user a reload dialog for a page that rendered fine. The request carries isForMainFrame(), so the fix is an early return in both callbacks when the request is not for the main frame. I am keeping the prompt itself and its negative-button path to the error panel as they are.

The second bug comes from errorShown. showErrorPage sets it. showWebPage clears it, and so does the error panel's refresh text. onPageFinished checks it so that a failed load keeps the panel up. The top bar's back, forward and refresh buttons call goBack, goForward and reload without clearing it, so the next page finishes loading and stays hidden. I will clear errorShown in each branch right before it loads. Back and forward only load when canGoBack or canGoForward is true, so I clear the flag inside those guards. Clearing it when nothing loads would drop the error state for no reason. I will also update the field's comment to name these callers. Clearing the flag in each caller matches what the refresh text already does. The other option, clearing it in onPageStarted, would probably also catch the failing load itself, which is the case the flag exists for.

While I'm in the file, buildUrl parses the raw url argument instead of currentUrl, the one it actually chose. So when the extra-params url is used, the scheme check looks at the wrong string. I will parse currentUrl instead.

Tests: the load-error test needs real WebResourceRequest objects now, because passing null would throw at isForMainFrame. I'll add a small helper that builds one with a chosen main-frame value. The test should show that sub-frame load and HTTP errors produce no dialog even with showReloadDialog on, and that a main-frame HTTP error does. The buttons test should, for each of back, forward and refresh: put up the error page, click the button, drive onPageStarted and onPageFinished, and assert the web view is VISIBLE. The existing single-invocation counts for goBack, goForward and reload must still hold.